When the measurement units save succeeds, loginManager stores whatever units the screen shows at that moment, not the ones that were sent. A unit picked while the request is still running is recorded locally as saved even though the server never got it. Local settings should match what the server accepted.

Today the success branch of the save in MeasurementsViewModel reads fuelConsUnit.value, distanceUnit.value and the other LiveData values and hands them to loginManager. Those values can move after the request starts: the user can open another unit dialog and pick a new option while progress is showing. When updateMeasurements then returns ApiResult.Success, the newer, unsent pick goes into loginManager. The local copy then claims a unit the server doesn't have. The fix is to write from m, the object that was actually sent, for all five units. I won't try to block picks during the request or compare values. Using the sent payload is the direct statement of what "saved" means.

A later pick stays in the LiveData as an unsaved change. The activity changes that come with this, such as not reloading once changed is true, probably keep that state across a rotation. A test should pick one unit, start the save, pick a different unit before the response arrives, and then check that loginManager holds the first unit.